The camera settings test's helper for following a started screen duplicates what PluginWorld.follow already does. It pulls the next started intent, resolves the class by reflection and builds the activity itself. That copy can drift from the shared helper. The test should reuse the shared follow path so both stay consistent, while still getting the controller it needs for teardown.

Right now `followController` takes the next started activity's intent from `shadowOf(from)`, asserts it is non-null, and looks up the component class name with `Class.forName`. It then calls `Robolectric.buildActivity(...).setup()` and adds the controller to `opened`. A `ClassNotFoundException` gets wrapped in an `AssertionError`. Its comment says it does this "as PluginWorld.follow does", so this is a hand-written copy of logic the `world` object already has. The reason for the copy is probably that the test needs the `ActivityController`, not just the `Activity`.

I'll call `world.follow(from)`, assert the result is non-null, and take the newest controller as the last entry of `world.screens`. That assumes `follow` appends the controller it builds to `screens`, which I still need to confirm. It also assumes nothing else is appended between the call and the read. Then I add it to `opened` as before. The `Intent` and `Robolectric` imports become unused and go. The reflection and the try/catch disappear with them.

Adding it to `opened` when `world` already tracks it might mean the screen gets torn down twice. I should check whether that cleanup tolerates it. The existing camera settings tests that go through `followController` should pass unchanged.